The client's persisted client variables are never written out, so values the cache marks as persisting are lost when the client closes. They should be saved to the preferences directory once they change, no more than once a minute, and read back when the store is next made. That way a player's kept settings survive a restart.

The main game cycle in client handles things that happen at intervals, such as pruning expired friend-world changes. I am having it also call VarClientStore.autoSaveIfDue on CacheManager.pool, so changed persisted variables are written at most once a minute. That call means the test harness, which builds the client without running its constructors, must now leave a usable store in CacheManager.pool. Otherwise every game cycle the tests drive would fail on the missing or half-built store. I create the store with allocateInstance, as the harness already does for the applet, rather than the real constructor. The constructor probably reads the config archive and the preferences file, and neither exists in a plain harness. I set values to an empty HashMap and persisted to an empty boolean array, which is the state loading leaves when the cache defines no client variables. With nothing persisted, the save has nothing to write. The harness doc comment should mention the empty client-variable store.

The new PreferencesTest case covers persistence. It builds config group 19 with variables 0 and 1 marked to persist (opcode 2) and variable 2 not. It sets all three, saves, changes variable 0 again within the minute and saves again. A fresh store should read back 1234 and "kept" for 0 and 1, and -1 for 2. That shows a change within the minute after a save waits for the next save, and that non-persisted variables are never written.